When writing the simplified-to-traditional dictionary's binary cache fails partway, the output stream can be left open and a truncated or corrupt cache file stays on disk. Later loads may then try to read that broken file instead of rebuilding it. A failed cache write should release the stream and leave no partial cache behind.

Right now, when the values match the entry count, the code opens a DataOutputStream over a BufferedOutputStream. The underlying stream is either a FileOutputStream on binPath or, if Config.IOAdapter is set, opener.create(binPath). It writes the entry count, each value's length and characters, then the trie, and calls stream.close() only at the end of the try block. If any write throws, the catch logs "缓存值dat…失败" and the stream is never closed. Whatever bytes were already flushed stay at binPath. On a later start the cache file probably looks present, so loading may read garbage instead of falling back to the text source.

I'll turn the stream into a try-with-resources resource so it closes on every path. The opener variable has to be declared before the try, because it is assigned inside the resource expression. The explicit close() at the end becomes redundant, but calling it twice is harmless. In the catch, I'll delete the partial file with new File(binPath).delete(). That only targets the local filesystem even when a custom IIOAdapter is in use. It's good enough for the default path, and for other adapters it fails quietly. A test should force a write failure and check that binPath is gone afterwards.